When this executor method is re-executed with a new method name and new arguments, it builds its statement from the previous call's method and arguments. It also ignores the requested browse mode on one query path. Re-execution should use the current method, the current arguments and the requested scrolling behaviour.

In the re-execute path, closeStatements() runs first and prepare(nBrowseMode) follows. Only after that are strMethodName and vArguments assigned from strMethod and vArgumentsParam. So prepare still sees the previous call's method and arguments. I move the two assignments before the prepare call so the fresh statement is built from the current request. I keep closeStatements() where it is, so the pooled connection is still released first.

Further down, on the branch that sets argument 18 of patternSQL, the statement is created with the plain prepareStatement(sql) overload. That throws away nBrowseMode. I switch it to the overload that takes nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY. I also close any existing preparedStatement first and null it, so a statement left over on this path isn't leaked when it's replaced. The null check covers the first-call case.

A test should re-execute with a different method and arguments and confirm the new query runs. It should also confirm that a scrollable browse mode yields a scrollable result set on this path.